The red-punch data monitoring report has a couple of readability problems. The local dataset holding the yearly plan amounts carries a misspelled, stuttering name that makes the annual-plan join awkward to read. Two comments also point readers at fixed line numbers: one for where the saleteam type is checked, one for where the monthly ratio becomes a percent string. Those numbers no longer match the code and will drift again with any edit. I want the naming and comments cleaned up so the file reads correctly, with the report's output left exactly as it is.

Right now the query method builds `annualPlanlanDataSet` from `yrpg_annual_plan`, filtered to the year between `firstMoment` and `lastMoment`. It groups that by `orgnumber` and `saleteamnumber`, sums `yrpg_annual_entity.yrpg_annual_plan_red`, and left-joins the result onto `resultBizData` to fill `yrpg_year_redpuch_amount`. The doubled "lan" in the name is a typo. It makes a reader stop and wonder whether there is some other "plan" dataset involved, and there isn't. The variable is local and used only in the assignment, the groupBy reassignment and the leftJoin, so I'll rename it to `annualPlanDataSet` at all three places. I also need to confirm nothing else in the method refers to the old name, or it won't compile.

The bigger problem is the comments. Near the top, the note on `saleteamType` says an empty value "only matters for the check at line 172". That comment sits around line 63. The hunks further down put the ratio code past line 215, so a fixed line number like 172 probably points somewhere unrelated by now. What the comment means is the trader-type check near the end of the method, so I'll describe it that way. The same thing happens at the ratio step. The comment there says `yrpg_redpunch_ratio` is multiplied by 100 and that "line 179" turns it into "2.5%". The conversion to a string actually happens in the statement right after the `updateField`, the `addField` that builds `yrpg_redpunch_ratio_str`. So "the next line" is both accurate and stable.

I'm not going to swap in some other kind of anchor, like a method name or a tag in the code. A plain description of where to look holds up under edits and doesn't add anything new to the file. Renaming the variable is preferable to leaving it alone with a comment about the typo.

None of this should change behavior. The groupBy keys, the summed field, the join conditions, and the `yrpg_year_redpuch_amount` alias all stay the same. The ratio fields `yrpg_redpunch_ratio`, `yrpg_year_puchsum_ratio` and `yrpg_puchsum_sche` are also left as they are, along with the decision to convert only the monthly ratio to a percent. One edge case remains: the yearly plan amount is repeated on every period row for the same org and team. That is described by an existing comment, and this cleanup doesn't touch it.

For checking, the main thing is that the class compiles with no leftover use of the old name. After that, running the report before and after with the same filter should give the same rows. The year plan column and the "x%" monthly ratio string should come out identical, including when `yrpg_saleteam_type` is empty.